The view binding classes look up their child views through `R.ViewIds`. The project's generated resource class exposes view ids under the standard `R.id`, not `R.ViewIds`, so these bindings probably don't compile. The same holds for the Butter Knife style `_ViewBinding` classes. Every binding should resolve its required views through the app's `R.id` constants, which the layouts define. That way the app builds again and each activity can find its toolbar, lists and text views.

This binding's `bind` method sets `id` to each required view's constant in turn: `btn_request`, `et_comments`, `layoutNoData`, `listDates`, `listTimeTable`, `toolbar` and `txtMainSchoolName`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. Every one of these constants is read from `R.ViewIds`, which is probably not a nested class the resource compiler produces. Android puts view ids in `R.id`, so the fix is to point each reference there. I'm not adding an alias class named `ViewIds`, because that would mean keeping a parallel id table by hand that could drift from the layouts.

The control flow stays as it is: the labeled block, the typed locals, and the `FixedHeightRecyclerView` declaration that will throw `ClassCastException` if the layout holds a plain `RecyclerView`. Only the constant's owner changes. Other bindings need the same edit, including the report card, scheduled history, reports, search, feedback and image-view bindings and `VideoActivity_ViewBinding`. The image-view binding also imports `R.ViewIds` directly, so that import has to go. In the reports binding, the framework ids from `android.R.id` must stay untouched, and the comment there should name `R.id`. A search for remaining `ViewIds` references should come back empty. A test should inflate each layout and check that every field binds non-null. It should also check that a missing view still produces the missing-id error, naming the resource of the first absent view.